The tests for the tire services screens (J27/J28) check that open services are listed and that a user without permission cannot resolve one. No test shows a manager actually closing a calibration service. We need coverage proving that when a manager collects a pressure and confirms the vehicle km, the service ends up closed with that km and the tire keeps the collected pressure.

Today ServicosPneusTest drives the app through ListagemPneusTest.play and only asserts on screen text. It covers the open services listed by vehicle and the permission message "Você não tem permissão para resolver este item." shown when clicking P001 without function 19. Nothing follows the happy path through to the backend. Screen text alone would not catch a close that silently fails to persist. So the new test should check the stored data, not what the screen says.

I'll use AfericaoMovScript.startAsManager, since it probably already sets up a user who holds the needed permission, and its play helper. The script goes through the open-services drawer, picks the vehicle by "Placa: ABC1D23", picks P001, and enters 110 in the manual pressure box. It then sends, types km 152400 and confirms. After that I read app.backend.store directly and check three things. The servicosPneus record with codigo 1 must have fechado true. Its kmVeiculoMomentoFechamento must be 152400. The pneus record with codigo 1 must have pressaoAtual 110.0, with zero tolerance since the value is typed exactly. I'll put servico.toString() in the fechado assertion message so a failure shows the whole record. This needs an import of JsonObject and of AfericaoMovScript. I assume service codigo 1 is P001's calibration in the fixture, which still needs a look.